The envelope seal/open test, like the other API tests, hard-codes numeric algorithm codes such as 101 and 111. If the library's codes change, these tests go out of sync without any warning. The tests should take the algorithm codes from the library's own definitions so they always match.

Today TestSealAndOpenEnvelope sets up SM1, SSF33, RC4 and DES3 as private ints with the literals 101, 100, 110 and 111, and passes them to HRSS_Svr_AdvSealEnvelope. Nothing ties those numbers to what Api expects. The same duplication appears in the sign/verify, signed-envelope, hash, check-cert and error tests. TestCheckCert even has a comment saying its copies "must keep the same values" as Api.OCSP and Api.CRL. I'll point each field at the matching constant in Api: HRSS_CALG_SM1, HRSS_CALG_SSF33, HRSS_CALG_RC4 and HRSS_CALG_3DES.

I'm keeping the field names so the test bodies don't change. That makes this purely a change of where the values come from. I'm not replacing every use site with the Api name directly. Api needs to expose these constants where the tests can reach them, so that still needs a check. SSF33 stays declared, unused, as before.

The existing seal-and-open round trip on plainData is enough to confirm nothing broke. It should pass exactly as it did, provided Api's constants hold the same values the literals had.